When the app starts and the account has a ride that is paid or still waiting on payment, nothing happens: the payment callbacks do nothing. The client should bring up the pending-payment flow for that ride, with its real service id, so the payment can be finished.

In the anonymous callback passed with account.getEmail() and account.getAccountId(), both onResumePayment and onWaitingResumePayment have empty bodies. So when the backend reports a service needing payment, the presenter never reacts. The presenter already has its own onWaitingResumePayment(ServiceEntity). It fills telephone, placeOrigin and placeDestiny from the entity and returns early if view is null. I'll have both callbacks delegate to it through MainPresenterImpl.this. The qualifier is required because the inner class declares a method with the same name, and an unqualified call would recurse into itself.

That presenter method also sets idService to 0. The resumed payment would then refer to no service at all. It needs to come from serviceEntity.getIdService(). A test should pin that resuming sets the presenter's service id and places from the entity. It should also check that a null view does not crash, which the existing early return probably covers.